The continuation classes for suspended calls, such as the one backing FlowData#collect, extend a project-local CoroutineImpl and take a SuspendContinuation. They should extend Kotlin's standard continuation base and accept a standard Continuation, so they interoperate with the Kotlin coroutine runtime.

Right now SuspendResumeContinuation7 extends CoroutineImpl and its constructor takes a SuspendContinuation completion, which it passes to super before storing the FlowData owner. It holds the result and, going by its doc comment, a saved label used when re-entering collect. The sibling continuations have the same shape: RunContinuation, OwnerContinuation23, ResumableCall3, LoaderResumeContinuation, and the rest. So the fix belongs across all of them, not just here, and I'm changing every one to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation.

I'm not wrapping or adapting the local types, because that would leave two parallel hierarchies. The constructor body keeps the same form of calling super(completion) and then setting owner. What still needs a look are the call sites in FlowData#collect and elsewhere. Anything that depends on CoroutineImpl members or passes a SuspendContinuation must now compile against the standard API. A test should suspend and resume collect and check that result and the label state carry over correctly.